The feedback email in the click listener builds the device name and message body through small project-local string helpers that duplicate standard Kotlin string functions. Other classes are moving to the Kotlin standard library too. This listener should use the standard library for the prefix check and indent trimming as well, so no code relies on those duplicates. The email content must not change.

In the feedback branch, the listener reads the manufacturer and model. If StringPrefixes.startsWith reports that the model already begins with the manufacturer, it capitalizes the model alone. Otherwise it joins the capitalized manufacturer, a space and the model. The body is a multi-line template passed through IndentUtils.trimIndent. Both helpers overlap with kotlin.text.StringsKt, which the sibling classes are switching to at the same time. Importing StringsKt here and calling its startsWith and trimIndent keeps the project on one set of string functions.

For startsWith I pass ignoreCase as false, which keeps the check case-sensitive. I still need to confirm that StringPrefixes.startsWith compared case-sensitively too, or the brand could begin to repeat differently. StringsKt.trimIndent should drop the blank first and last lines and the shared leading spaces. I should check that IndentUtils did the same, so the "Device information" block and the "Reason:" line look unchanged. After this, any remaining callers of StringPrefixes and IndentUtils elsewhere probably need a look before those helpers can go.

A test should cover a model that starts with the manufacturer and one that does not, plus a case-mismatched pair. It should also check the exact trimmed body text.